When a user searches twice on the route start screen or the bus line screen and then rotates the device, the list that comes back includes rows from the earlier search. Only the latest search's results should return after rotation. Otherwise the list on screen is wrong.

In AbstractOnibusPeActivity and LinhaActivity, a search with hits clears the root layout with removeAllViews and rebuilds the rows. But toRestore, the list the activity probably saves and replays on recreation, is never reset. So its entries build up across searches, and a rotation brings back stale rows along with the current ones. The fix is to give toRestore a fresh ArrayList at the same point where the views are cleared. That keeps the saved state matching what is actually displayed. A search with no hits keeps the previous list and only shows a message, so in that case both the views and toRestore should stay untouched. Resetting inside the same branch keeps that behaviour.

The existing rotationKeepsTheListedResults test only runs one search per screen, so it never catches the problem. I'm adding an earlier search before the existing one on RotaPartidaActivity and on LinhaActivity. The row counts after recreate stay at 4 and 2, so the test pins down that only the last search's rows survive rotation.